ContentVariants, the small content class that fills the four fixed title slots (settings, delete, an empty slot and the "Premium" heading), can only be driven through an interface and composer type with unclear names, Q1.e_2 and H.p_2, whose methods g, x and L say nothing about what they do. It should be usable as an ordinary Compose content lambda, taking the standard Compose composer, so the real Compose runtime can call it directly like the neighbouring button content classes. Each variant must keep drawing exactly what it draws today, including its skip behaviour.

Today ContentVariants implements Q1.e_2 and does its work in g(obj, obj2). obj is cast to H.p_2. obj2 is the changed-flags integer, and the class reads its low two bits. When those bits equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise variants 0 and 1 draw a localized title through P1_2.b, and the default branch draws "Premium" with a colour, size 28 and a font weight. Variant 2 draws nothing either way and only calls L on the skip path. From how they are used, x is the "may I skip" query and L is "skip to the end of this group".

The need comes from the surrounding code. SettingsButtonContent and CardActionContent are moving to kotlin's Function2 with invoke, androidx Composer, getSkipping and skipToGroupEnd, and the bridge test's Counter is moving the same way. If ContentVariants keeps the old interface, real Compose cannot hand it a Composer and call it as a composable lambda, and any parent that takes it as a Function2 content slot will not accept it. So I am switching the interface to Function2, renaming g to invoke, and mapping x to getSkipping and L to skipToGroupEnd one for one. An adapter that wraps the old interface would keep the unclear names alive and add a layer, so I am not taking that route.

I am keeping the rest of each branch as it is. The skip conditions stay identical, including variant 2's inverted form. The P1_2.b calls keep their arguments, including 0/0/131070 for the title variants and 200070/0/131026 for the Premium branch, whose comment already warns that those numbers must move with the call. The return value stays D1.o_2.a, which the other classes assign to kotlin.Unit, so it is probably Unit. The shared static instances for 0 to 3 and the fallthrough of other values into the default branch also stay the same.

Two things still need a look. Z1.f_2.L and P1_2.b now receive a Composer instead of an H.p_2, so I have to confirm their parameter types accept the real Composer. Otherwise this class will not compile at the call. I also need to check every place that constructs or passes ContentVariants instances, and update any that still expect Q1.e_2.

A test should run each static instance inside a real composition. It should check that variants 0 and 1 show the settings and delete title strings, that the default branch shows "Premium", and that variant 2 adds no nodes. It should also recompose with unchanged input while skipping is allowed, and confirm that nothing is redrawn and the skip path completes without error.